Seven video editing screens each spell out the same rule for where the preview frame is taken: 3 seconds in, or the first frame for clips of 3 seconds or less. Keeping those copies in sync is error-prone. The rule should live in one shared place, with behaviour unchanged.

In VideoBlurActivity the first step grabs one frame into blur_preview.jpg by running FFmpeg with "-ss" set by an inline ternary. A Duration over 3000 gives "00:00:03", anything else gives "0". The blur activity, black-and-white, color overlay, mirror, box blur, crop and watermark screens each repeat that expression verbatim, apart from the this. prefixes in crop. Changing the cutoff or the format would mean editing all seven and hoping none is missed. Command already holds the shared FFmpeg time helpers, so I'm adding a static previewSeek(int durationMs) there that returns the same two strings, and calling it at every site. A plain constant can't work because the result depends on duration.

The boundary has to stay exactly the same: 3000 ms itself still gives "0", and 3001 gives "00:00:03". Files that don't import Command yet need the import. A unit test should pin those two values and 0.